Several request blocks in LoginActivity store the Retrofit service and its returned call in throwaway locals, then return the call as a bare trailing expression. This is noisy and easy to misread. The blocks should return the service call directly, with the same requests and the same behavior.

In LoginActivity, the request block for the verify-code call builds a JSONObject with type, account and a signed token. It then assigns RetrofitCreator.create(LoginService::class.java) to service and service.getVerifyCode(data) to api, and ends on a lone api line so the lambda returns it. The loginOrRegister block follows the same three-step pattern. That trailing api is the lambda's return value and reads like a leftover. I'll collapse each block into a single chained expression as its last statement. Kotlin still returns it, so the payload, the service type and the success/error handling stay the same.

The same cleanup fits the other activities that inline RetrofitCreator.create(...) calls and single-use values such as SpUtils.accessToken or getString results. This is a pure refactor, so no new test is needed. Manual checks should confirm that the verify-code and login requests still send the same fields and reach the success handlers.